A dialog built without an item list breaks when one of its buttons is clicked while a selected-item listener is set. The listener should still fire and receive no item plus the index given to the Builder, so callers can attach it unconditionally.

Today the positive, negative and neutral click handlers in CustomDialog guard only the item lookup, with `items != null`. They then call `adapter.getSelectedIndex()` unconditionally when passing the index to `selectedItemListener`. With no item list there is probably no adapter, so that call dereferences null and the click fails before the input, checkbox and plain listeners or `dismiss()` run. I will base both the item lookup and the index on `adapter != null`, since the adapter is what is actually dereferenced. When there is no adapter, I fall back to the Builder's `selectedIndex` rather than inventing a sentinel. That keeps the index meaningful for callers that set one.

All three handlers need the same fix. The comment above the positive wiring and the Javadoc saying the index comes from the adapter also need updating to describe the no-list case. A test should build a message-only dialog with just a negative button, click it, and expect the listener to get NEGATIVE, a null item and -1, which is probably the Builder's default index.